In the retail replacement order activity test, the helper that looks up a row's buy count by product name reports a missing row by asserting that a literal null is not null. That reads as a trick. It should state the failure plainly, with the same message.

The helper walks the list rows, and for the row whose name matches it returns the text of the et_buy_count TextView. If no row matches, it calls assertNotNull("no row " + name, null). That always fails, so it works, but it is an obscure way to say "fail here." A reader has to stop and work out that the null is deliberate, and a static checker may flag it as a constant-condition assertion.

JUnit's fail(message) says exactly this and gives the same AssertionError with the same "no row " + name text. I'll switch to it and swap the assertNotNull static import for fail. assertNotNull is probably used nowhere else in this file, but I still need to check before removing the import. The trailing return null stays, since the compiler can't tell that fail never returns. No behaviour changes, so the existing tests cover it as long as they still pass.